Several methods in the main activity copy a value into an extra final local only so an anonymous Runnable can use it, and one getter stores the SDK user id in a temporary before returning it. These copies clutter the payment, user-id and toast code. They should go, with the charge request, the returned user id and the shown toast text staying exactly the same.

Today the purchase path copies `price` into `price_f` so the posted runnable can pass it to `TDGAVirtualCurrency.onChargeRequest`. `show(String tex)` copies `tex` into `tip` for `Toast.makeText`. `getUserId_2` assigns `SdkAPI.getUid()` to a final local and returns it. The copies exist because older Java only allowed final locals to be captured by anonymous classes. Since Java 8, effectively final locals and parameters can be captured directly, so the copies add nothing. The plainest cleanup is to use `price` and `tex` inside the runnables and return `SdkAPI.getUid()` directly. Declaring the originals `final` would also work, but it is not needed.

This only compiles if the project builds at Java 8 source level or higher, which still needs a check in the build configuration. It also needs `price` and `tex` never to be reassigned after their declaration. `tex` is a parameter that the method does not touch. `price` is set earlier in the method, and I still need to confirm it has exactly one assignment on every path. Otherwise the compiler rejects the capture. Behaviour should not change, so there is no real test to add. A check that the build compiles and that a charge still reports the same price and description is enough.